The education endpoints (fetching, deleting and adding a user's education entries) still send their requests to the recruit API over plain http. Each request carries the user's id and login token. The rest of the app is moving its backend addresses to https, and these calls need to follow. Every education request should go to the https form of the same address, with the same route and form parameters. That keeps the app consistent and keeps it working where cleartext traffic is refused.

Four methods build an HttpRequestHelper and hardcode an http address on the recruit API host: getEducation, fetchEducation, deleteEducation and addEducation. The route sits in the r query parameter (GetUserEducation, DeleteUserEducation, AddEducation). Each method then posts a form that includes userId and token from LoginPrefs. The only problem is the scheme in those literals. Nothing else in how the requests are built needs to change.

The repeated host suggests pulling the address into a shared base constant. The other request classes in this effort only switch the scheme in place, though, and a refactor across the project would widen the change. So I am keeping the literals and changing http to https in all four. The paths, query parameters, callbacks and form fields stay exactly as they are.

Some sibling classes also echo the address in Logger.logDebug calls. If any such log line in this class repeats one of these addresses, it should change with it so the logs match what is actually requested. The fix also assumes the backend answers the same routes over https with a certificate the device accepts. That is worth confirming before release, because otherwise every education call would fail at connect time. A test should check, for each of the four methods, that the URL given to setUrl uses the https scheme and keeps the same route. It should also check that the posted form still carries userId and token.